Several setters and constructors in the payment and verification request classes use unclear parameter names, such as payInfo2, integer, Mailf and mTransId, that do not match the fields they set. Readers have to map each argument by hand. Parameters should carry their fields' names, with no change in behavior.

In OpenIdInfoBean, setPayInfo takes a parameter called payInfo2 and assigns it to the payInfo field. setPayChannel takes a parameter called integer and stores it in payChannel. Neither name says what the value is. The related request classes have the same problem: VerifyMailCodeReq uses Mailf and MailCodef, VerifyPhoneSmsCodeReq uses Phonef and SmsCodef, and OrderReq takes mTransId for TransId. I plan to rename each parameter to match its field, which is standard bean style.

When a parameter shares its field's name, it shadows the field. So in setPayInfo I have to write the assignment as this.payInfo = payInfo. A bare payInfo = payInfo would assign the parameter to itself and never set the field. Checking that shadowing case is the main edge case. In the request classes the fields are capitalized (Mail, Phone, SmsCode), so lowercase parameters do not collide with them.

Callers pass arguments by position, so renaming parameters does not affect them, and behavior stays the same. A simple test can set payInfo and payChannel and read them back, to confirm the setters still store the values.